The scan click handlers attach success and failure callbacks from classes with cryptic names, A0.l_2 and B0.f_2, which say nothing about their role. They should use clearly named scan listener classes in the codescanner package, so the scan flow can be read and maintained.

In ActionTextListener, the scan branch builds a GmsBarcodeScanner, calls startScan, and registers two callbacks. A0.l_2, built from the context, the constant 3 and the text, handles success on TaskExecutors.MAIN_THREAD. B0.f_2(1) handles failure. SplashClickListener uses B0.f_2(2) the same way, and its comment names that handler. The names are unclear and hide that these are scan callbacks. I am moving them into app.codescanner as ScanSuccessListener and ScanFailureListener, next to GmsBarcodeScanner. That is better than only adding a comment at each call site.

The constructor arguments stay exactly as they are, including the integer discriminators 1, 2 and 3, because the listeners probably switch on them. Every other use of the old classes needs a look so that none still refers to them, and the SplashClickListener comment needs updating too. A test should check that each call site still gets the same success and failure behaviour for its discriminator.